On the add-circle screen, asking for storage permission before picking photos misbehaves. When both storage permissions are granted, the gallery can open twice. When only one is granted, the user can get both a "permission failed" toast and the gallery. Separately, if image compression fails, the loading dialog stays up and the user gets no feedback. The gallery should open only when every permission is granted, and a compression failure should close the dialog and tell the user to retry.

Right now requestStoragePermission calls RxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That call emits one Permission per entry, so onNext runs once for each permission. Each time, it either calls openPictureGallery or shows the failure toast. Two grants mean two gallery launches, and a mixed result gives both outcomes. I could keep requestEach and count grants inside the observer. The simpler fix is to switch to request, which emits a single Boolean that is true only if all requested permissions are granted. Then the Observer type becomes Boolean and the check reads the value directly. The existing comment about sending the user to settings on denial can stay as it is.

In the compression callback, onError is empty, so the dialog stays stuck. I'll call cancelDialog there, as the success path presumably does, and show a short toast asking the user to retry. A test should check that granting both permissions opens the gallery exactly once, that a partial denial only toasts, and that a forced compression error dismisses the dialog.